Dragging a selection's range programmatically, the way a drop does, behaves like an in-progress interactive drag instead of a completed edit. Each timeline the items touch should perform the full edit on its own, so that the result matches an actual drop.

Right now `drag` builds a `DragSession` with `createDragContext` from the items, times, offsets, anchor and reference. It then passes that session into `applyTimelineDrag` for every timeline gathered by `collectAcceptedTracks`. A session stands for a live interactive drag, so the per-timeline work probably treats this call as one step of an ongoing gesture rather than a finished edit. A drop has no session, and I want this method to behave like one. The smallest fix is to pass null for the session and stop creating the context here. I'd rather not add a separate "final" flag to the session, because `applyTimelineDrag` presumably already handles a null session as the drop case.

I still need to check that `applyTimelineDrag` really accepts null on every path, and whether `createDragContext` had side effects that callers relied on. I'll also update the Javadoc. A test should drag items that span two timelines and assert that each timeline ends up with the complete moved range, the same as a drop would produce.